Our article and video screens set up the JZVD player with a bare 0 as the screen mode, so a reader cannot tell which mode is meant without digging into the library. The calls should name the normal (inline) screen mode explicitly. This keeps behaviour the same and makes the intent readable.

In NewArticleVideoAdapter the player is set up with jz.setUp(item.getVideoUrl(), "", 0). That third argument is the screen mode, and 0 is a magic number. It probably matches the library's normal inline mode, but nothing at the call site says so. ArticleVideoAdapter, ArticleVideoCollectAdapter and NewInfoArticleDetailsActivity repeat the same literal. I will replace it with Jzvd.SCREEN_NORMAL and add the cn.jzvd.Jzvd import in each of these files. JzvdStd could expose the constant too, but the field belongs to the Jzvd base class, so I reference it there. In the details activity I will also swap the bare API level 21 check for Build.VERSION_CODES.LOLLIPOP, for the same readability reason.

The video URL and title arguments do not change. I still need to confirm against the library version we bundle that SCREEN_NORMAL really equals 0. Otherwise this stops being a pure rename and the list rows could start in another mode. A quick check that list items still play inline, and do not open fullscreen, would pin that down.